The Rx request path hands presenters different error types depending on the screen (HttpError here, ApiError, BusinessError or an ApiException elsewhere). The complaint screen should get the same single server/network error object as every other presenter, so errors are handled consistently and all overrides keep matching.

Today the complaint presenter's onBusinessError takes an HttpError from the utils.net.http package. When a view is attached, it passes result.error straight to getView().showError. Other presenters override the same callback with ApiError, BusinessError or an ApiException from a different package. So the shared observer probably cannot declare one signature that all of them honour. I am settling on one type: ApiException in the request package, next to HttpManager. It carries code, error and data and is built by the Rx call helper for both envelope errors and network failures.

Because ApiException exposes a public error field, result.error still compiles here and the text sent to showError is the same server description. For a non-200 HTTP status the helper sets error to an empty string, so showError may get "". I am not changing that. The observer's onBusinessError declaration, any remaining users of HttpError, and whether the old classes can go all still need a look. A test should check that a refused complaint request reaches showError with the server's text, and that nothing is called when the view is detached.